The image banner item interface is now declared with Kotlin properties that are non-null, so the item in ImageBanner05Response no longer fits it. Its overrides still hand back null alt text, null remarks and a possibly null analytics object. Every value it exposes should be non-null: missing text becomes an empty string, a missing analytics object becomes an empty one. Banners must keep rendering and reporting as before.

Today the anonymous item overrides Java-style getters. Link, title and target code already fall back to "" and the subtitle is "". But getImgAltCnts passes imgAlt through as nullable, getImageRmksCnts returns null, and getBannerContentAnalysisJsonDataGA returns moduleContentAnalysisJsonData, which may be null. The interface probably now declares imageUrl, imageBannerLinkUrl, bannerTitle, bannerSubTitle, imgAltCnts, imageRmksCnts, oputTgtCd and bannerContentAnalysisJsonDataGA as non-null vals. So I override each as a property with a custom getter instead of a stored value. That way each read of a field-backed value still goes to the underlying response field, which matches how the functions behaved. getIsAd and getIsCoupon stay as functions returning false. That should match how the interface still declares them, but I need to check.

For edge cases, a null imgAlt now yields "" and remarks are always "". A missing analytics object yields a new empty JsonObject on every access. Any caller that used a null check to detect "no analytics" should probably test for emptiness instead, and those call sites still need a look. I also update the KDoc so it says both subtitle and remarks are empty and a missing analytics object becomes an empty one. A test should feed all-null fields and assert that every property returns "" or an empty JsonObject and that both flags are false. It should also check that populated fields pass through unchanged.